The charging order payment screen no longer lines up with its view model or the shared pay module. The view model's payment-result source, order state type and method names have all moved on, so the screen needs to follow them. There is also a real behaviour bug: the "pay now" button is blocked when the privacy policy is not accepted, yet the toast it shows is the network-error message. The screen should build and work against the current view model. Only a failed payment should pop the result dialog. The pay button should be blocked exactly when there is no network. The settlement amounts should render as before.

The activity currently reads payment progress from `viewModel.payManager.payState`. It matches Idle and Paying to do nothing and Failed to `showPayResult(false)`. Success is left to the `finished` observer, as the comment says. The pay-type rows call `viewModel.selectPayType(1/2)` and the pay button calls `viewModel.pay(this)`. `showPayResult` builds a `PayDialog` through `Builder(this).build(isSuccess)`. `renderUiState` takes a `UiState`. It reads `showPayType` to toggle the pay-type area and `amountType` to pick a single, B, B2 or C settlement layout, and it hands the whole state to each layout's `data`.

The view model has been reworked. `payListener` is now a `PayResultDispatcher` registered with `PayManager` for both Alipay and WeChat results. The request is built from a `PaymentState` via `amount`, `points` and `payFlag()`. The repository is now `ChargingRepository` with `get…` methods. The activity still speaks the old vocabulary, so it has to be brought across. The view-model-side names I need are `updatePayType` and `launchPayment`, and I still need to confirm both exist with those signatures.

For results, I'll observe `viewModel.payListener.results` rather than a state held by `PayManager`. That is where the view model now routes the SDK callbacks. Only `PayResultDispatcher.PayResult.PayFailed` triggers `showPayResult(false)`, and every other result is ignored here. Success still arrives through the `finished` observer, which is driven by the order/pay-state polling. This keeps the existing split and avoids showing the success dialog twice. The dialog becomes `PayResultDialog.Builder(this).show(isSuccess)`. The 2-second delay before closing is unchanged.

The pay button check is a genuine fix, not a rename. Gating on `PolicyUtils.isPolicyAccepted` while toasting `R.string.base_network_error` tells the user the wrong thing. I'll gate on `PolicyUtils.isNetworkAvailable(this)` so the condition matches the message. The 1500 ms limited click listener stays as it is.

For rendering, `renderUiState` takes a `PaymentState`. The pay-type area shows when `hasAmount()` is true, and the layout choice switches on `selectedCount()` with cases 1, 2 and 3. Case 2 still splits on whether there is an amount to pay: the B layout when there is one, B2 when there isn't. The settlement layouts should no longer bind the whole state. I'll build one `SettlementData(couponDeduction(), points)` per render and pass it to whichever layout is inflated. The posted bounds checks on `tvAmountPoint` and `tvPointsAmount` stay posted, because they must run after layout. The layouts' `data` variables probably need their type changed to match, and that still needs a look. So does whatever feeds `renderUiState`, which must now emit `PaymentState`. I also need to check what `selectedCount()` returns when nothing is selected, since that value would fall through the three cases and show no settlement content.

A test should pin down the view model's contract, since the activity is a thin observer. Building the view model from `createArgs(price, points, "CO-7")` and launching a payment should send the pay request for that order to the cashier endpoint, with the right amount, type flag and points. While the backend's order detail reports an unpaid status, `finished` must stay unset. Once it reports paid, `finished` must become true. A failed payment result from the dispatcher should be the only path that asks the activity to show the failure dialog.